In Keyboard.hideSoftKeyboard, the varargs parameter is called `view` even though it holds several views, and the loop variable is an unclear `s`. The method is hard to read. The names should say what they hold, and the method should behave exactly as it does now.

Right now hideSoftKeyboard(Context, View... view) returns early if the array is null. Otherwise it gets the InputMethodManager and loops over the array, calling the loop variable `s`. For each non-null entry it hides the soft input using that view's window token, then clears its focus. A singular name for an array and a one-letter name for each element work against each other. I will rename the parameter to `views` and the loop variable to `view`. This is a local rename, so nothing else changes: the null array check, the skipping of null entries, the hide call with flag 0, and clearFocus all stay as they are. Java callers pass arguments by position, so they are not affected.

This is part of a wider naming cleanup. Tools.findViewsByTag renames `tagView` to `childTag`. Screen.getToolBarHeight renames `textSizeAttr` to `actionBarSizeAttr`, since it holds actionBarSize rather than a text size. Because the behaviour does not change, existing tests only need to keep passing. If a test is added, it should check that null entries are skipped and that each non-null view loses focus.